On the date-of-birth edit screen, the label meant for a user's own stored birthdate does not reliably appear: the saved birthdate and the one being edited are not compared as the same kind of value, so a matching date can miss. The two dates should be compared by calendar day. The screen's binding and shared view model also need to be reachable from outside the fragment, as on the other edit-profile screens.

Today `isEditingOwnProfile` is true only when `hasBirthdate` holds and `it.birthDate` equals `viewModel.birthDate.value` formatted with `DateTimeFormatter.ISO_DATE`. One side is formatted and the other is not. The comment above says both dates are turned into ISO_DATE text before comparing, so 5 March 1990 becomes "1990-03-05". `it.birthDate` is probably now a date object rather than a string, and then the two values never match. I format both sides with ISO_DATE using a null-safe call on `it.birthDate`, so comparison is by day. If both sides are null, the `hasBirthdate` guard still decides the outcome. I keep `DateTimeFormatter.ISO_DATE` instead of comparing date objects directly because that is what the comment documents.

I also make `binding` and `viewModel` non-private, as on the e-mail, gender, name and password screens, because code outside these fragments probably reads them. `mainViewModel` and `navigator` stay private. A test should check that equal dates pick the first label and different dates pick the second.